ProductOfferViewModel cannot be obtained from the dependency injection graph: it takes cart, cart-id, product-offer and other collaborators, but someone has to wire them by hand. It should be constructible by the injector, like the many other classes being moved onto constructor injection.

Today ProductOfferViewModel has a plain primary constructor taking CartUseCases, CartIdUseCases, ProductOfferUseCases and further dependencies. Nothing marks that constructor for the injector, so the graph cannot build it on its own. Something must assemble it by hand, probably a factory or manual module. This matches a broader move across the codebase: mappers, use cases, repositories and other view models such as SpeedtestViewModel are all getting an @Inject constructor. I'll annotate the existing constructor with @Inject and import javax.inject.Inject. I won't add a provider method, since every parameter type should be injectable or already bound.

I still need to confirm that each parameter has a binding. StringProvider and Logger are the likely gaps, and any interface-typed use case needs a bind. I also need to check whether the screen gets the view model through the framework's view-model annotation and factory, since that may need changes elsewhere. A test should check that the graph compiles and that the view model is created with its dependencies filled in. It should also check that any old hand-written factory is removed, so there is only one construction path.